Claiming a red envelope's coupon and requesting its doubled reward report results through two different listener types. Callers must implement a glob-specific listener just for the claim. One success/error callback shape should work for both requests, so red-envelope screens can share handling code.

GlobDataCallback wraps a NetworkRequest and forwards its results to a GlobDataListener. Failures go to onGlobFailed(msg, code) and successes go to onGlobLoaded(data, code), with both calls guarded by a null check. DoubleRewardRequest already reports through a generic ResultCallback<GlobBean> with onSuccess(data, code) and onError(msg, code). That is the same information under different names, so I retype the field and the constructor parameter to that generic callback and rename the two forwarding calls. I keep the argument order, message before code, in onError.

The null guards and the early return before the success call stay as they are. There is a name clash to handle: the Kotlin com.garrilix.common.network.mvvm.ResultCallback class is a different type. I need to make sure this file imports the two-method interface and not that class. Every caller that builds a GlobDataCallback with a GlobDataListener also needs updating, and GlobDataListener can probably go once nothing uses it. A test should check that msg and code reach onError unchanged, that data and code reach onSuccess, and that a null listener does not throw.